The storage tests start the stub storage server inside the test JVM itself. That is not how the README tells people to run it; there it runs as a program of its own. The stub should be exercised the way it is really started, on a free port, so that its startup path and its announced address are covered. Each test should still get a fresh object folder, and the server should be stopped afterwards.

At present, startServer builds a StorageServer in-process with port 0 and a temp objects folder, and it reads server.port() to build the endpoint. stopServer then calls server.stop(). None of this runs the server's main entry point, and none of it reads what the server prints when it comes up. So a broken launch or a wrong banner would pass unnoticed. I want the test to launch it as its own process: the current JVM's java binary from java.home, the classpath target/classes, the StorageServer class name, port "0", and the objects folder as arguments.

Because port 0 picks a free port, the only way to learn the port is from the server's output. I plan to read the first stdout line and pull out the 127.0.0.1:port part with a regex. This relies on the banner holding " on 127.0.0.1:<port>," and being printed only once the socket is bound. I still need to check main for that. If the banner does not match, replaceAll leaves the whole line unchanged, so the endpoint will be junk and the requests will fail loudly. I accept that. The server field becomes a Process, and teardown uses destroy(). The temp folder and the content file stay as they are. The subclass tests should keep passing unchanged. That proves the banner parsing and the launch both work.